After a payment, the VIP pay-result screen polls the order status. It crashes when the status response does not parse. It also keeps polling after the user leaves the screen, because the queued retry still fires. An unparseable response should count as "not yet paid", and no retry should run once the screen is gone.

Today the response handler parses `payResult` with `GsonManager` and calls `payResult.isPaySuccessful()` without a null check, so an empty or malformed body throws. The retry comes from `retryDelayCheckOrderPayState`. It returns false once `firstQueryResultTime` is more than five minutes old. Otherwise it posts an anonymous Runnable to the application's main-looper handler after five seconds. That Runnable calls `checkOrderPayState`. Nothing ties it to the fragment, and the comment there admits it still fires after the fragment goes away.

For the null case I treat a null `payResult` as unsuccessful. It then falls into the same short-circuit as a pending payment: a retry is scheduled while the window is open, and otherwise the unchecked dialog is dismissed and the final path runs. For the lifecycle problem I need a handle I can remove. Keeping an anonymous Runnable in a field would work. Instead, I have the fragment itself act as the Runnable, with `run()` calling `checkOrderPayState(orderId, payType)`. Then `onDestroy` can call `removeCallbacks(this)` on the same handler. For that, the fragment probably has to keep `orderId` and `payType` as fields so `run()` can reach them. Tests should cover two things. A null parse must not crash and must still schedule a retry inside the window. Destroying the fragment before the five seconds pass must prevent any further query.